When a new meeting's subject is blank or its date and time cannot be read, the schedule-meeting form only flashes a toast that vanishes. Users lose the explanation right away, and the message is not tied to the fields it concerns. The refusal should show as text on the form itself, under the fields and near the save button, and stay there. The list tests should also check that the screens people actually use are laid out visibly: narrowed search results, the new-call screen, the schedule form and the account settings icon, not just that the right screen opened.

Today ScheduleMeetingFragment parses the typed date and time with a strict "yyyy-MM-dd HH:mm" format. If the subject is empty or parsing fails, it calls Toast.makeText with meeting_schedule_incomplete and returns. The test matches this by reading ShadowToast.getTextOfLatestToast(). It only proves a toast was queued. It says nothing about whether the user can see or reread the reason while fixing the fields.

The fix I want is for the fragment to make a TextView with id meeting_schedule_error visible instead of showing a toast. The view lives in the schedule layout and holds the "A meeting needs a subject, a date (yyyy-mm-dd) and a time (hh:mm)" text, hidden until needed. The layout change itself still needs doing and checking. I could set the error on individual fields with setError, but that splits one message across three inputs and depends on focus. A single persistent line under the description keeps the existing wording and is easy to assert on. The class comment should then say the form explains what is missing under the fields, and the Toast import goes away.

In MainListsTest I drop the ShadowToast import and check the error view itself. Before saving, it must not be shown. After a blank-subject save, the form must still be on screen and the view must carry that exact text. It also has to sit in the window, apart from the description field and from the save button. While I'm on the form, I'll pin the hints Subject, Date (yyyy-mm-dd), Time (hh:mm) and Description. I'll check that the four fields and save are on screen and don't overlap, since a new row in a scroll layout could easily push save off-screen. The date and time inputs aren't binding fields, so I reach them through findViewById.

The same concern applies to the other list screens the test walks through. Today it only checks row texts or counts after a search. I'll add a small assertNarrowed helper that gathers the name input, its clear icon and the remaining rows. It asserts they are all in the window and apart, so a search bar that overlaps the first row fails. I'll call it for contacts, meetings and call history. For history I need the binding search() returns, so its result gets kept.

Opening screens via the add button currently ends with an instanceof check. Instead I'll cast to StartCallFragment and check that searchBar and startCall are in sight, and that these two and the numpad root are apart. For ScheduleMeetingFragment I'll check hourInput and saveButton are visible. After scheduling two meetings, all five meeting rows should be in the window and apart. The settings icon should be visible before it is clicked.

Edge cases: the error view must stay hidden on a fresh form, hence the isShown check before any save. A later valid save navigates away, so the error never needs hiding again there. Whether it should clear when the user edits a field is open, but nothing asks for that now. assertApart over the narrowed rows has to handle a single row, since one meeting is left after the "conf2@" search.